Live lesson tickets need tighter scoping, and the test for the live task path should lock that in. A ticket handed to one learner for a live lesson must not be readable by any other signed-in user, even with the right lesson id and ticket value. An open-course live ticket should only be issued for that open course's own lesson, not for an id that belongs to a regular course's live lesson. When either request is refused, the learner should see the school's refusal message as a toast. This matters because a leaked or misrouted ticket would let someone into a room they were not given.

The live case in LessonLearnTaskHelperTest starts the room for lesson 7005, lets it run, and checks that TaskRoutes reports the task as "finish". It uses the room url, which carries a `ticket` query parameter, but never asks whether that ticket means anything outside the learner who got it. It also never asks whether the open-course ticket call refuses lesson 4001, which is course 4's live lesson. I want the test to pin both refusals. The server-side scoping probably lives elsewhere and still needs a look, but this test is where the ticket is already at hand.

I'll drive the checks through LiveServiceImpl, not raw HTTP, because that is how the app calls them, and the user-visible result of a refusal is the toast that SimpleSubscriber shows. For a second user I register "teacher-token" as user 2 in the SchoolServer token map. I then call getLiveTicketInfo with lesson 7005, the ticket parsed from the room url, and that token, and expect "票据不存在". For the open course I call getOpenLiveTicket(4001) and expect "直播不存在". A small `refusal` helper subscribes with a SimpleSubscriber constructed with `true` (I expect that flag makes errors show as toasts; worth confirming). The helper has an empty onNext, settles the scheduler with Screens.settle, and returns ShadowToast's latest text.

One edge case: the latest-toast read could pick up a stale toast if a call somehow succeeded. Because the two expected messages differ from each other and from anything earlier in the test, a wrong pass is unlikely. The helper needs imports for JsonObject, Observable, SimpleSubscriber, ShadowToast, SchoolServer and LiveServiceImpl. In CourseProjectActivityTest, the companion check that a member's live lesson in course 4 opens a room url with a ticket keeps the happy path covered.